The settings readers carry generic or wrong names. The repository method that says whether downloads may use a metered network is named as if it reported picture-in-picture, and the readers for the show-videos and show-audio options are named only after their type or default. The settings screen, file browser, download start and deep-link handling all read through these names, so it is easy to wire the wrong setting. Each reader and saver should be named after the setting it handles, with no change in behaviour.

Today the settings screen seeds three remembered slots with blocking reads. The second uses ReadBooleanSettingCoroutine, the third uses readDefaultTrueSettingJob, and the fifth calls isPictureInPictureEnabled() on the repository, and that fifth slot feeds the downloading row. The repository's own doc comment says that method returns download.allows_cellular_access and is false until set, and the third reader reads audioLibraryKey, falling back to true. Nothing is broken at runtime. The names simply don't match what is read, which is how a picture-in-picture name ends up deciding metered downloads in MainActivity and StartDownloadAction.

I'll rename by meaning: ReadVideoLibraryCoroutine, readAudioLibraryJob, and allowsDownloadCellularAccess. The save functions get names to match (saveBackgroundPlaybackJob, savePictureInPictureJob, savePlaybackCellularAccessJob, saveAudioLibraryJob, saveDownloadCellularAccessJob). I could leave the names alone and add comments at the call sites, but then every new caller has to read the comments to get it right. A pure rename keeps the bodies as they are, so the audio reader still treats an unwritten key as true and the download-cellular read still blocks on the calling thread. I am not changing the threading here.

Every caller has to move with the rename: the settings screen, FileBrowserKt's collection building, StartDownloadAction, both paths in MainActivity, and SettingsScreensTest. Other references probably exist as well and need a search. The test should keep asserting the same values under the new names. It should also confirm that each reader returns its own key, so that the download row's state follows allowsDownloadCellularAccess and not a playback flag.